The date picker has several faults. When a caller that is an Activity opens it, the picked date never comes back, because the screen is started without asking for a result. With no date passed in, or a date that cannot be parsed, the month wheel starts one month early, and in January it goes below the first month. In one picker mode, changing the month gives a wrong number of days, so February and leap years come out wrong. Fix these, and add a result format that returns only year, month and day in Chinese (年/月/日), without any time part.

The static launcher builds the intent with DATE_VALUE, DATE_FORMAT and resultCode and then calls plain startActivity, so the caller's onActivityResult never fires. When the context passed in is an Activity, I will cast it and use startActivityForResult with the class's request code; I need to confirm that constant is defined. Any other context still falls back to startActivity, since a non-Activity context cannot receive a result. When no date is given or parsing fails, the month default is new Date().getMonth() - 1. getMonth is already zero-based and the wheel index is zero-based, so subtracting one selects the previous month and gives -1 in January. The day default, getDate() - 1, is right, so only the month loses the subtraction.

In the month-change listener near the top of the wheel setup, the year passed to getDays is the years label plus 1900. That label probably already holds the full year, so adding 1900 makes the leap-year check and the February day count wrong. There I will pass the label as it is. In a later mode, the day adapter is rebuilt with "%02d" padding. I will drop the padding so the day labels match how that mode probably sets up its day wheel at the start. I still need to check that setup.

For the new output, I will add a case 18 to the result switch that joins the year, month and day labels with 年, 月 and 日. The case before it currently ends the switch with no break, so it needs one. Otherwise it would fall through into the new case and append a second date. Tests should check that: January with no input selects January; February in a leap year shows 29 days; a caller Activity receives the result; the case before 18 is unchanged; and case 18 returns only the date part.